The start-match screen launches many child screens for a result: team A and team B selection, both squads, power play, city and ground search, match officials and match settings. Each launch passes a bare integer (1, 2, 3, 4, 7, 8, 9, 10, 11) as its request code. A reader has to cross-check these numbers by hand against the result handling, and only scattered comments explain them. Every launch should refer to its request code by a meaningful name, and the codes must keep their current values so that results are routed exactly as they are today.

Right now every startActivityForResult call in StartMatchActivityNew passes a literal. Team A selection uses 1 and team B uses 2. The two squad screens use 3 and 4. Power play uses 7. The city or ground filter uses 8 or 9, picked with a ternary on isCitySearch. The officials screen uses 10 and match settings uses 11. The officials launch appears in many places: the live-streamer or officials button handler, three branches of a server-response callback, a post-save path, and two more flows that finish or show the winning-team dialog otherwise. Comments next to several calls ("Request code 10 identifies the officials result", "Request code 8 marks a city result and 9 marks a ground result") are the only clue to what the numbers mean.

The problem is readability and drift. The code 10 is repeated across seven call sites. Anyone adding a new launch has to work out which numbers are already taken, and a typo would silently send a result to the wrong branch of the result handler. A named code per destination removes that risk at the call sites.

I want to use named constants: REQUEST_SELECT_TEAM_A, REQUEST_SELECT_TEAM_B, REQUEST_SELECT_SQUAD_A, REQUEST_SELECT_SQUAD_B, REQUEST_POWER_PLAY, REQUEST_SELECT_CITY, REQUEST_SELECT_GROUND, REQUEST_SELECT_MATCH_OFFICIALS and REQUEST_MY_MATCH_SETTINGS. No other file changes, so these names have to resolve already, either declared in this class or inherited from the base activity or an implemented interface. Before I touch anything I need to confirm where they live. I also need to confirm that each one equals the literal it replaces: 1, 2, 3, 4, 7, 8, 9, 10 and 11. If any value differs, onActivityResult would stop matching. I could switch to the Activity Result API, but that reshapes every flow and its lifecycle handling. Swapping literals for constants keeps the behavior identical.

The ternary in the filter launch stays a ternary and now picks between the city and ground constants. The options bundle argument stays as it is. The officials launch from the server callback goes through StartMatchActivityNew.this, and it keeps that qualifier with only the code swapped. The intent extras, the slide animations and the finish or dialog fallbacks all stay the same.

The result handler should also use the same names. It probably still switches on raw integers or compares them directly, so it needs a look. If it already uses the constants, the code becomes consistent on both sides. If it still uses raw literals, it will keep working as long as the values match, but it would be better to align it. The existing comments that quote numbers, such as "Request code 7 identifies this screen's result", stay accurate only if the values are unchanged. They are now redundant and could be trimmed later.

Nothing here changes runtime behavior, so a test should pin down the mapping. Tests should check that launching team A, team B, squads A and B, power play, city search, ground search, officials and match settings each starts the expected component with the request code the result handler expects. A test should also check that delivering a result with each code reaches the matching branch. A Robolectric test asserting the next started activity's request code against each constant, plus a test that the constants equal their old values, would catch any accidental renumbering.